The ranking grid item binding in the home recommend section no longer matches the helpers it relies on. It still calls the feature, ranking and view helpers in a plain-function style, passing the receiver as the first argument, and it reads badge flags and the ranking diff text as properties. The helpers now expose these as extension functions and accessor functions. The binding should call them in their current form so the item builds again. The shown fields must not change: description text, colours, badges, rank diff, rank level, new-entry badge, thumbnail and name.

Today executeBindings reads the product and, when the 0x3 dirty flags are set, pushes the values into the views. It calls getDisplayText, getHomeRecommendBadgeIcon, getUpdateBadgeIconResId and getTextColorRes with the feature as an argument, even when the feature may be null. It then dereferences feature!! for thumbnails and reads isVisibleOriginalBadge and isVisibleLeftTopBadge as properties. For the ranking it reads diffString as a property. The view helpers setTextColorRes, setRankDiffImage, setRankDiffTextColor and loadRecommendThumbnail are called with the view as the first argument. The sibling bindings that call from Java, such as HomeRecommendItemFeatureExtensionsKt.getDisplayText(feature, context), suggest these are probably extension functions. In Kotlin they have to be called on their receiver, so the current call shape does not line up with them.

I will switch every call to receiver style. The feature!! moves to the first helper call, and the rest use the smart-cast feature. The badge flags become isVisibleOriginalBadge() and isVisibleLeftTopBadge(), and the ranking text becomes ranking.getDiffString(). On the view side, descriptionText.setTextColorRes(textColor), rankDiffImage.setRankDiffImage(ranking), rankDiffText.setRankDiffTextColor(ranking) and thumbnailImage.loadRecommendThumbnail(thumbnails) replace the argument-first calls. I could keep the argument-first form and call through the generated Kt facade, but that is not idiomatic in Kotlin. It would also hide the fact that these helpers need a non-null feature. I will also reword the comment so it says the helpers need a non-null product and feature.

Null handling changes slightly. Before, a null feature was handed to four helpers, and the binding only threw at feature!!. Now it throws at the first call and the helpers never see null. For a bound item the result is the same, because a missing feature fails either way. The ranking path stays nullable. The diff text is read only inside the ranking != null branch. setRankDiffImage and setRankDiffTextColor still get a possibly null ranking, and the image is hidden by setVisible(visibleRanking) in that case. rankIndex still goes to setImageLevel, and RecommendBindingAdapters.setBadgeText is unchanged.

Other bindings in the section need the same alignment, and probably each has its own renames. The Java grid binding moves to getUpdateBadgeIconResId, getDisplayText, getTextColorRes and setBadgeText. The gift ticket and book bindings pick up renamed view and field references. A test should bind a product with a feature and a ranking, then check the description text and colour, the badge visibility, the rank diff text, the image level, the new-entry badge and the name badge. A second case should bind a product whose ranking is null and check that the diff views are hidden, the level is 0 and the new-entry badge is hidden. A third case should confirm that a product without a feature still throws.